The sign-up profile flow test taps the skip button on the pregnancy screen but never checks that this screen lacks the women's-period skip button. If that control leaked into the pregnancy layout, the test would still pass. The test should prove the pregnancy screen carries only its own skip control.

Today the test walks from the women's screen to RegisterPerPreingActivity. It taps preing_prediction, feeds a date through OnPopClickC, then clicks registerinfo_skip_preing and follows the result to RegisterFormatActivity, where it checks that the sex extra is "F". None of this notices whether the pregnancy screen also inflates registerinfo_skip_women_preing, the id tied to the previous step. A stray copy of that control would show the user two skip buttons, and the flow would still succeed. This fits the wider push in these tests to check what is actually laid out on screen, not only which callback runs.

The lightest check is to assert that findViewById for registerinfo_skip_women_preing returns null on the pregnancy activity. I make this check after the date is picked and just before the skip tap, so it covers the state the user is in when they skip. That needs the assertNull import. A visibility check would not do, because the view should not exist at all, not merely be hidden. The later sex assertion stays as it is.